DetailCameraActivity is hard to read and maintain. Its RxJava chains for video and audio frames, and the Balloon builder in showTooltip, call methods by short, unclear names such as c, x0, f0, s0, C, R, A, M, n1, r1 and H0. Nobody can tell what each step does, or whether a call even resolves against the libraries' public API. I want these calls written with the libraries' real, readable method names. The stream scheduling, buffering, disposal and tooltip appearance must stay exactly as they are now. The same cleanup is under way in the other activities and view models.

Today the activity subscribes to viewModel.videoFrames() and viewModel.audioFrames() through chains built from one- and two-letter calls, then adds each subscription to compositeDisposable through a method called c. The comment says that subscription ends in onDestroy. Only the context shows what the calls mean. Each frame pair goes to videoDecodec.videoDecodec. Each audio buffer goes to audiodecoder.decode from offset 0 to bytes.size. The tooltip builder works the same way: the values passed in make it clear which call sets the text, the text size, the padding, the colours, the arrow orientation and the margin, but the names say nothing.

I can't do this with a global search-and-replace, because the same letter means different things on different stream types. C is onBackpressureBuffer on a Flowable, but subscribe on a Single in the view models. F is onBackpressureLatest in one place and subscribeOn in another. So I map each call from its receiver type and its position in the chain. For video, x0, f0 and s0 become subscribeOn(io), observeOn(io) and subscribe. Audio is a Flowable. Its leading C is onBackpressureBuffer, which is the right choice: every audio frame has to reach the decoder, and onBackpressureLatest would drop frames. Both subscriptions still go into compositeDisposable through add. The balloon ends with build() and shows with showAlignTop. That fits ArrowOrientation.BOTTOM, since the bubble sits above the view with its arrow pointing down at it.

Other files get the same treatment, including labelled returns that change from return@s0 to return@subscribe. I'll review each one by receiver type rather than copying this mapping across. There is no logic change to test here. What matters is that the project compiles against the real RxJava and Balloon APIs, and a quick manual check should confirm three things: both streams decode on io, the subscriptions are disposed in onDestroy, and the hold-to-talk tooltip still appears above the button.